The alligator dress-up stage still toggles part shadows through a direct setVisible call on whatever findShadow returns. The other stages now go through the shared Spine slot helpers, and this stage needs to do the same. Dragging, returning and settling parts should still hide and show their shadows exactly as they do today.

In AlligatorDressUpStage, shadow visibility changes in three places. On press, the dragged part's shadow is hidden. In returnPartToStart, it is hidden before the part tweens back to its ORG_POSITION. In showShadow, it is shown again once bone slots resume. Each place calls setVisible directly on the object findShadow returns. The related stages have moved slot and bone manipulation onto static helpers in the spine3 package, such as SpineSlots.setAlpha, SpineSlots.attachments and SpineBones.setWorldPosition. So this direct call is probably the odd one out, or no longer compiles against the updated slot type.

I'll route all three calls through SpineSlots.setVisible, passing the found shadow and a boolean. That keeps findShadow as it is and matches the pattern elsewhere, instead of adding a wrapper method on the stage. I need to confirm that SpineSlots is imported in this file and that setVisible accepts whatever findShadow returns. A test should check that the shadow is hidden during a drag and after a return, and visible again when the return tween's task runs showShadow.